In the ride navigation screen, the flag that controls the signal bar is named as if it tracked login state, but it actually means the device is online over 4G or BLE. Rename it so the code states what it checks, and keep the bar's behaviour unchanged.

Right now the navigation screen computes a boolean called hasLogin by OR-ing isOnline4g() from the device with isOnLineBle() from the local state. It uses the non-short-circuit |, so both getters are always called. The flag then drives two things. The signal layout is shown only when isSearchMode is set and the flag is true. The block that reads the 4G and GPS signal levels runs only when the flag is true. The Chinese comment on that block already says "only show when online", so the name hasLogin is the misleading part: nothing here checks login. Renaming it to isOnline fixes that.

I'm keeping the expression exactly as it is, including the | operator and the order of the getters, so the visibility logic and the getter calls stay the same. A test, if one exists, should confirm the bar is visible only when in search mode and online over 4G or BLE. The same cleanup is happening in other activities, where reused names like lockVal and registerTime are being replaced with names that say what the value holds.